The chat channel flow is covered end to end, from the channel list to a sent message. Nothing checks what the opened conversation's title says, so a conversation could open with a blank or wrong title and no check would fail. A conversation opened from the list should be titled with the partner's nickname, for example "ann", so the user can see who they are writing to.

The ChatChannelsTest walk-through signs in, loads channels, taps the row for the conversation with another profile and builds ChatDetailActivity from the resulting intent. It then waits for `viewModel.isChannelReady` and moves straight to typing "hello" into ChatInputView and pressing send. The title of that screen is never looked at. The partner's nickname probably arrives asynchronously, likely from the fake backend's profile lookup. So the title can be empty for a while after the channel is ready, or stay empty if nobody fills it in. I want the test to pin down that it ends up reading the partner's nickname.

The title lives on the activity's binding. I cast `chat.binding` to ChatBinding2 and read `tvTitle`, the same way the test already casts to BaseChatBinding to reach the input view. Because the value may land after channel readiness, I first `idleUntil` the text equals "ann`, then assert it. The wait alone could time out without a clear message, and the assertion gives a readable failure. The expected value "ann" has to match the nickname the fake backend returns for the partner in this test; that setup still needs a look. The class comment should also say that the conversation is titled with the partner's nickname. The send part stays unchanged.